Buying a trident from the Trident Warfare Shop with a full inventory takes the player's money but hands over nothing, because the item does not fit. A purchase should always deliver the trident: if the inventory is full, it should drop at the buyer's feet.

In GUIClick the purchase path withdraws the price and then calls player.getInventory().addItem(clicked.getItemStack()). It ignores the map that addItem returns, so anything left over is silently discarded even though the money is already gone. The fix is to take the values of that returned map and drop each one at player.getLocation() through the player's world. I prefer this to checking for free space first and refusing the sale, because the buyer still gets what they paid for, which is the outcome wanted. The success message and the balance formatting can stay as they are.

In ShopTest I extend the purchase scenario. I fill slots 1 through 35 with books, buy again with "click Pat 11", and assert that the output reports "Dropped Inferno Trident at 0.0 64.0 0.0". That needs ItemStack imported.